The order flow in MapActivity runs on bare integers: 11, 16, 18 and 66 appear in every switch, in the assignments when a step advances, in the calls to changeViewByOrderState and in the navigation button check. Only a few Chinese comments say what each number means, so the code is hard to read, and a typo in one place would break the flow silently. The step values should be referred to by meaningful names everywhere in the activity. Behaviour must stay exactly the same, including the values exchanged with the Dart side.

Today the activity keeps its order step in the int field orderStep and branches on it in many places. onMessageEvent for PassengerLocation and for DrawAuxiliaryLine both switch on 11, 16 and 18. So do the periodic guide-line re-plan, the slide toggle handler, changeViewByOrderState and checkOrderState, and checkOrderState also handles 66. The toggle callbacks advance the step by assigning 16, 18 or 66 after res.isRes() comes back true. naviToStartingPoint, waitForPassenger and naviToDestination pass 11, 16 and 18 straight into changeViewByOrderState, and the btn_navi click compares orderStep against 18 and 11.

The problem is that these numbers carry meaning only through comments like "前往上车地点" or "等待上车", and not every use has such a comment. Someone changing the flow has to remember that 16 means "arrived at the pickup point, waiting" and 18 means "passenger on board, heading to the destination". Each site repeats the literal, so a mistyped value would fall through the switch without any error.

I plan to reference named int constants on an OrderState holder: GO_TO_STARTING_POINT for 11, ARRIVED_STARTING_POINT for 16, GET_PASSENGERS for 18 and ORDER_FINISHED for 66. I still need to confirm that OrderState exists with exactly these values and is reachable from this activity. The reason for compile-time int constants rather than a Java enum is that orderStep is an int and probably arrives from the Dart side as one. An enum would need conversion at that boundary and a wider change to the field and the method signatures. Plain static final ints keep the switch statements legal, since case labels need constant expressions, and leave the types untouched. Related files get the same treatment: ChatActivity's isSend and loadingState values become MsgItem.STATE_LOADING, STATE_SUCCEED and STATE_FAILED, and MainActivity's SDK check 27 becomes Build.VERSION_CODES.O_MR1.

The main edge case is keeping the values identical. orderStep is compared against what Dart sends, and the current step decides calls such as "arrivedStartingPosition", "getPassengers", "arrivedDestination" and "OrderNeedFinish". If a constant held a different number, a known state would silently match no case and nothing would be drawn. The default branches and any step not covered by these four must keep behaving as they do now. I am not touching the control flow: the toggle still advances only on a successful result, step 16 still skips the re-plan, and the initial route for step 18 still starts at the order's pickup point.

I need to replace every literal, not only the switch labels. That includes the orderStep assignments in the three MethodChannel success callbacks, the five changeViewByOrderState calls inside the navi helpers and their route callbacks, and both comparisons in the btn_navi handler. Some comments still mention steps by number, such as "moves from 16 to 18" and "Navigation opens only in steps 18 and 11". I can leave those, because they describe the same values. Other classes that probably hold an order step, such as the code that starts this activity, could use the constants later, but that needs a separate look.

Because this is a pure rename of values, a test should check that each constant keeps its old number: 11, 16, 18 and 66. A behavioural check through checkOrderState should show that each state still produces the same panel visibility, toggle text and colour. Advancing from GO_TO_STARTING_POINT on a successful result should still land on ARRIVED_STARTING_POINT, and GET_PASSENGERS should still lead to ORDER_FINISHED and the "OrderNeedFinish" call.